The game screen's rendering and spawning code no longer agrees with the classes it uses. It still reaches for effect fields, level drawing methods, the secondary player's draw method and a boss sprite's direction field under names those classes no longer use. Player2, for example, now exposes draw, so the build breaks, and nothing that depends on it can run, including a new end-to-end sniper-mission test. The game screen should compile against the current names and behave exactly as before: the same layering, the same on-screen culling and the same random boss spawns.

GameScreen's paint path walks GameLists.eventList several times, once per depth band. In the side-scrolling branch it draws effects with depth -1 before the level's tiles, depth 0 after them, and anything above 0 after the items. In the other branch it draws -2 first, then -1, then the background tiles when phase is 1, and later 1 when no restart is pending. Each pass culls against the camera. The side-scroll culling uses the effect's horizontal position, half its width-like value and a vertical offset of screenHeight minus mapHeightPx. The other branch uses a plain 60-pixel margin around hudX/hudY. The code reads these as offset, posX, posY and timer. It calls paintSideScroll and paintTopDown on MainCanvas.level and paintFrame on the Player2 at the head of screenStack, and it sets side on a freshly spawned BossSprite.

Those names no longer match the classes. Player2 now declares draw(Graphics), which blinks while the invulnerability timer runs, and has no paintFrame, so this file fails to compile. The same clean-up probably renamed Effect's members to layer, x, y and duration, the level's two tile painters to drawTiles and drawBackgroundTiles, and BossSprite's direction field to facing. I still need to open Effect, the level class and BossSprite to confirm each name before relying on it. Elsewhere the same sweep touches Player3, which now uses BossSprite.flipping and DialogBox.boxWidth, and Sprite, which moves to static GameLists access. So this file is one piece of a consistent rename.

I'm choosing to update the call sites instead of keeping the old names alive through aliases or forwarding methods. Aliases would leave two names for one thing. "offset" for a draw layer and "timer" for what the culling clearly treats as a width were misleading in the first place. Keeping the old names would also hide the next mismatch instead of surfacing it at compile time.

The edge cases are all about not changing behaviour while renaming. The layer comparisons must stay exact: == -2, == -1, == 0, > 0 and == 1. The pass for values above 0 also picks up layer 1, so the two branches must keep their distinct filters. The half-width term, duration / 2, appears on both sides of the horizontal inequality and must stay that way so wide effects aren't culled early. The vertical term still uses TileMap.mapHeightPx. Player3 is moving its GameObject spawns from visibleHeight to mapHeightPx as well, so that offset becomes consistent across files. For the boss, facing should still be 0 when spawnRoll is 0 (entering from the left at hudX - 60) and 2 otherwise. The spawnRoll <= 1, frameTimer == 0 and stage <= 8 gate stays untouched.

Besides this file, the remaining references need checking. Player2's overlay now reads fireTimer, which gets declared there. It draws from SpriteLoader.otherFrames1 and keys the magazine display on jumpTimer. Sprite's case 21 switches to bossFrames3. I should grep for any other users of the old Effect, level and BossSprite names so the whole project builds.

For tests, the new SniperTest drives stage 3 through the briefing into the scope mission. It checks that levelIndex goes from 0 to 1, that FIRE puts the player in the vehicle with a magazine of 5, that a scoped shot raises hitCount, and that the magazine reloads to 5. That covers the draw path through Player2 and the sniper overlay. A rendering check would also be worthwhile: effects on layers -2, -1, 0 and 1 should still be painted in their original order in both branches, and a spawned boss should get the expected facing.